When a community requires an information-collection form, joining it from the "My Communities" page stops after the form is filled in. The user submits the form but never actually joins. After the form returns, the join should complete and the page should switch to that community, as a normal join does.

MCommunityActivity implements AddCommunityAdapter's add listener. After a successful join, it stores the new community (including communityShortChain in DJCacheUtil), sets result 528 and finishes. When the server refuses a join because a collection form is pending, the adapter probably opens the form for result. The form reports back with request 1001 and result 1001, carrying the community in the intent. The activity has no onActivityResult, so that result is dropped. CommunityCategoryActivity has the same gap. I am not copying the join call into each host. Both hosts will call one static helper on AddCommunityAdapter. It re-sends joinCommunity for the returned community and calls onAddSuccess only if the returned status is 0, i.e. member.

Because of that status check, a join that still is not a member leaves the page where it is. MainActivity also needs work. It must open MCommunityActivity for result and restart to the main page on 528, but only when the cached community ID has actually changed. A test should join a form-gated community, submit the form, and check that membership follows.